The bill screen works out in two places whether a bill is paid: when a row is tapped and when a row is built. The two places spell the rule out separately. The "clear the list, notify the adapter, load again" sequence is also copied into both the pay-result handler and the pull-to-refresh handler. Behaviour should stay exactly the same, with each rule defined once so the copies cannot drift apart.

Right now BillActivity has the paid rule in two forms. The click listener checks `getPayState() == null || getPayState() == 0` to decide whether to open payment. The row mapper computes `paid` as the negation of that to choose between `toMoneyPaiedList` and `toMoneyList`. They agree today, but if someone edits one and not the other, a row could show as paid and still open payment. I'll pull the rule into one private static `isPaid(BillInfo)` and use it at both sites. It has to keep the null check ahead of the comparison, so a missing state still counts as unpaid and never reaches unboxing.

The reload sequence of `clearData()`, `adapter.notifyDataSetChanged()` and `initData()` appears in `onActivityResult` here and in the `onRefresh` listener of BaseRecycleViewActivity. That base class already owns `clearData`, `adapter` and `initData`, so a protected `reload()` belongs there, and both callers can use it. Subclasses that override `clearData` keep their override, because `reload` calls it. A test should check three things. A null pay state and a state of 0 both open PayActivity and render the unpaid row. Any other state renders the paid row. After a successful REQUEST_PAY result, and after a pull-to-refresh, the list is empty before it is loaded again.